When a Shopify connection is opened without a Schema setting, a query like "WHERE Title = 'Hat' ORDER BY Title DESC" on Products should behave as it does under the default schema. The shop should do the filtering and sorting through its GraphQL products search and sort. Today an unset Schema reads as nothing, so the default schema's behaviour is lost for these connections.

Today BaseConnection.getProperty just returns settings.get(name). An unset Schema therefore comes back null, even though the connection has a default in getDefaultSettings. Code that looks up the schema probably sees no schema and so does not pass the filter and sort on to the shop. I want the fallback in getProperty itself, so every caller agrees on the effective schema. The fallback applies only to Schema, matched case-insensitively, and only when the default is not empty. An explicit setting still wins. If there is no default, the value stays null as before. Other callers that read Schema directly still need a look to be sure they expect the default now.

The test stub has to understand products(query, sortKey, reverse). Its SDL needs a ProductSortKeys enum with ID and TITLE. Its pager has to filter by the search text, sort by the key's field (ID by default), apply reverse, and use the position in that order as the cursor. The test opens a connection with a null schema and loads three products: Hat, Cap, Hat. It marks Title as orderable with TITLE and ProductSortKeys. It runs the filtered, descending query through BulkPageLoader. It then checks that only products 3 and 1 come back, in that order, and that the first request went to graphql.json.